The test driver always stops the activity below whenever the app starts a new one. That differs from Android, which leaves the lower activity started when the new activity is translucent. A splash screen under a translucent permission question therefore gets the wrong lifecycle in tests. When the question closes, the splash should resume and stay, not finish.

At the moment, when the driver notices that the app has started an activity, it creates the new one, pauses the one below and calls below.stop() unconditionally. If the lower activity is finishing, it then removes and destroys it. Real Android only stops the lower activity when the new activity covers it. A translucent window, like the permission explanation dialog, leaves it started. Our always-stop behaviour probably pushes the splash through onStop, and its code may react to that. To fix this, I read android.R.attr.windowIsTranslucent from the new top activity's theme through obtainStyledAttributes. I skip the stop when the flag is true, and I recycle the TypedArray afterwards.

There is one edge case. A finishing lower activity is still going to be removed and destroyed, so I still stop it first, whatever the translucency. The method's doc comment needs to describe this. The startup test should record isFinishing() at each post-resume. It should assert that coming back from the permission question resumes the splash exactly once, and that the splash is not finishing at that point.